The wait commands in the e2e DSL carry class names that don't match what they do. MatchAssertCommand backs waitFor, NoMatchAssertCommand backs waitUntilGone, ExistsCommand backs waitForAnimations, HasTextCommand backs waitForIdle, and AnimationCommand is a block container. These names mislead anyone reading or extending the engine. Rename them to reflect the script-level commands, with no change in behaviour.

In variable resolution, resolveCommand substitutes into MatchAssertCommand and NoMatchAssertCommand selectors. It resolves the offset condition of AssertNotVisibleCommand2, which the renderer emits as wait(...)/waitFor statements. It also resolves equalsValue and contains on AssertVisibleCommand2, which renders as waitForValue. The commandTypes set lists AnimationCommand, ForEachCommand, ConditionNode and IfBlock, commented as commands that are never re-serialized after substitution. CommandLocator treats AnimationCommand as a block with child commands. That suggests it probably wraps retried steps rather than anything about animation, so RetryCommand fits. The renderer already maps each class to waitFor, waitUntilGone, waitForAnimations, waitForIdle and waitForValue. I take those script names as the source of truth rather than inventing fresh ones.

This is a pure rename. Every branch keeps its copy() call and fields, and the set keeps its membership. The executor handlers, CommandLocator, ScriptRenderer, FlowLint imports and the remaining files all have to switch together, or the when-branches won't compile. Tests should check that resolving a waitFor selector or a waitForValue value still substitutes ${...} variables. They should also check that rendering each wait class still prints the same script call.